The close controls on the certificate dialog and the bonus-50 transfer dialog route their taps through a shared click helper that identifies each handler only by a bare number. This makes it hard to tell what a tap does. Each tap should plainly dismiss its dialog, with no number lookup in between.

Today `CertificateDialog` hands `binding.imageView` a `FragmentClickListener(this, 28)`, and `Bonus50TransferDialog` does the same for `binding.textView` with id 27. The listener takes the fragment plus an integer and presumably dispatches on that number to the real action. That action is probably dismissal, since these are close controls on dialogs, but I still need to confirm it in `FragmentClickListener` before replacing it. If it does more than dismiss, such as logging or analytics, a plain lambda would drop that.

Once confirmed, a `{ dismiss() }` lambda states the intent directly and lets me drop the `com.FragmentClickListener` import from both files. Other callers that use other ids need checking. If none remain, the helper class can go as well. A test should assert that tapping the image in the certificate dialog and the text in the transfer dialog each dismisses the dialog, and does nothing else.